In the Approval model, createTime, finishTime and updateTime are typed as Object, along with their getters and setters. Every screen that shows these timestamps has to cast or call toString. The values arrive as strings from the backend, so the model should expose them as String, letting callers display or parse them directly and type-safely.

Approval declares createTime, finishTime and updateTime as Object, and the matching getters and setters use Object too. Most of its other fields are already concrete, such as String createByName and int status, so these three stand out as leftovers from an untyped model. The same cleanup is going on across the models: TaskSpaceDevice, ScrapDevice and TaskCheckResult are moving from Object to String or int. I'm changing the field types together with the accessor signatures so they stay consistent. I'm choosing plain String over a date type because the sibling models, such as MemberInfo.createTime, already keep timestamps as String, and the backend format is probably not something I want to commit to parsing here.

Callers that pass a non-String into the setters, or that cast the getter results, will need a look. Any code comparing these values with a null check still works. Deserialization should map JSON strings and nulls to String without trouble. A test should check that a sample approval payload with these timestamps, including a null finishTime, deserializes into the right String values.